Our network calls pass the HTTP method to Volley request constructors as a bare integer 1, and some call sites keep a comment saying that 1 means POST. A reader has to know Volley's numbering to tell what a request does. These calls should name the POST method explicitly, so the intent is plain and no explanatory comment is needed.

In the forgot-password submit listener, the SRequestStringRequest is built with the literal 1 as its method argument, with a comment saying "request method 1 is POST". The same bare 1 appears in the other request classes: category list, order status, offline report, news, token, payment mode, receipt, logout, product list, product image and DTH activation. Volley already exposes the value as Request.Method.POST, so I'll pass that constant instead of inventing a local one. The value stays the same and the behaviour is unchanged. This file doesn't import Request yet, so it needs com.android.volley.Request added. Files that already declare Request<String> variables probably have the import.

Once the constant is in place, the "method 1 is POST" comment here is redundant and goes. The logout comment gets the same trim. Other stale comments, such as those in DthActivation and ProductListFragment, still need a look. Nothing else in the call moves: the URL, listeners, payload, retry policy and queue tag stay as they are. A compile-and-smoke check is enough. A test could assert that the built request's getMethod() equals Request.Method.POST.